Several test helpers each carry their own copy of the same two routines. One builds the signed-in home screen and taps a tab's name to switch to it. The other searches a fragment manager for a fragment of a given type. The smart-tab helper, a mine-tab helper, the box-list helpers and the home-step helper all repeat these loops with slightly different failure messages. I want one shared way to open the home screen on a given tab and to find a shown fragment by type, so the test helpers stop drifting apart.

Today SmartTab.open builds HomeActivity through Robolectric and idles. It finds the view showing the second home_tabs label under home_indicator, then walks up the parents until one has a click listener. It clicks that view, idles again, and scans the support fragment manager for a SmartFragment that is resumed. The tests that use MineTab.open do the same tap with index 2. The search loop is copied again in SmartFragmentBoxesTest, BoxSupport.boxList and UserSteps.home. I'm lifting the tap into TestSupport as homeTab(index), which returns the activity, and the search into a generic fragment(manager, type). The generic search uses isInstance and cast, so each caller stops writing its own instanceof loop.

One behaviour difference matters. The old smart loop skipped SmartFragment instances that weren't resumed, but the shared finder returns the first instance of the type. So SmartTab.open keeps an explicit isResumed check afterwards and throws "no smart tab" when the check fails. The mine-tab callers switch to homeTab(2) directly. SmartTab drops its now-unused imports. The existing tests should still pass. They pin down that tapping tab 1 leaves a resumed SmartFragment, and that the mine containers are clickable after homeTab(2).